The runtime has a string helper class named StringUtil2, and code across the runtime calls isEmpty on it. The unclear "2" suffix makes it confusing to find and use. Callers should all use a single, plainly named StringUtil helper so the codebase reads consistently, and empty-string checks should behave exactly as they do now.

The reporter imports StringUtil2 and calls StringUtil2.isEmpty in two places. The first checks the body of the trace submission response, and an empty body is returned to the caller right away. The second checks resIds before it parses the approved report ids. Many other classes use the same helper the same way, including the blacklist loader, ServerDetector, VmIdParser, ListParser, Finding and Application. Nothing is wrong in how it behaves. The issue is the name, which is unclear and does not match what the class is for.

I am renaming the class to StringUtil and updating every import and call site. I am not adding a second class that forwards calls to the old one, because that would keep two names alive. isEmpty should not change, so callers that depend on how it treats null versus "" stay the same. I still need to check that nothing named StringUtil already sits in that package and clashes, and that the build finds no leftover references. Existing tests should pass unchanged. A test worth keeping pins down isEmpty for null, "", and strings that are only whitespace.